Opening the Golo screen does not bring up the instant-messaging service, so chat and real-time messages stay unavailable even when the user is already logged in. When this screen opens, the IM connection should start for logged-in users, and stay off for users who are not logged in.

Right now GoloActivity.onCreate sets the layout, registers its broadcast receiver and, when there is no saved state, adds its fragment. Nothing in that path starts the IM layer, so the chat features depend on the service having been started somewhere else first. I want the activity to take care of that itself. I'll get the LaunchIMManager singleton with the application context and give it that same context through setGoloContext, so it does not hold a reference to this activity. Then I start the service only if LoginMgr.getLoginInfo returns non-null, because without login info there is nothing to connect with.

I'm placing this outside the savedInstanceState check on purpose, so it also runs when the activity is recreated. That means startImService has to tolerate being called more than once, and I still need to confirm it does. A test should cover both cases: with login info present the service starts, and with none it does not.